The provider filter screen piles up duplicates. After navigating away and coming back, or after the filter criteria are emitted again, the sort-by-price chips are shown more than once. Picking different cities in turn also seems to pile up area updates. The screen should show each chip once and react to area changes once per selection, however often it is revisited.

Right now the collector on viewModel.filterCriteria runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, say on return from the back stack, a new collector starts while the old one is still active. Every emission also inflates chips into cgSortByPrice without clearing what is already there, so duplicates build up. Likewise, each city selection calls viewModel.areas.observe with a fresh AreaObserver instance. LiveData treats each instance as a new observer, so they accumulate.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. At the start of each emission I'll call removeAllViews on cgSortByPrice so the group reflects only the latest response. For areas I'll keep a single lazily created AreaObserver on the fragment and pass that same instance every time. LiveData ignores a repeat registration of an observer it already has, so this is simpler than removing and re-adding observers. The observer stays bound to the fragment as owner, as today. A test should select several cities in turn and check that the area list updates once per selection. It should also check that after recreating the view the chip count matches the number of types in the response.